The tab-click callback type is inconsistent across the app: some screens implement one tab listener interface, while the sliding tab strip takes a different one. Order management, the channel store and the SNS screen need to use one shared listener type for position-based item clicks, so that tab clicks are wired the same way everywhere.

The order management activity implements the tab listener from the common package so that the sliding tab strip can call it back when a tab is tapped. The strip now types its listener as the general position-based item click interface, so the activity needs to implement that interface to be passed to setTabOnClickListener. The channel store and SNS screens are moving to the same type. Renaming the type is cleaner than keeping an adapter between the two interfaces, because the contract is the same: a view plus a position.

In this file only the import and the implements clause change. The existing click method probably already matches onClick(View, int), but I need to check its exact signature and any @Override. AdapterView.OnItemClickListener is a different type with the same simple name, so I also need to check that nothing here imports it. The useful check is a compile, plus confirming that tapping an order tab still switches the pager.